Toast calls across the app use a scatter of names, such as showWarning, showError, showToast, showText and showMessage, while the shared toast helper offers only a single show taking a String. Callers need one consistent way to show a short or long toast, from plain text or a string resource, from any thread.

Today ToastUtil has one entry point, show(String). It creates a Handler on the main Looper and posts Toast.makeText with sContext and LENGTH_SHORT. The callers, including the registration, rating, free-trial and podcast edit screens, still call methods the helper probably no longer provides. Some of them also pass resource ids rather than strings. Rather than add a method per old name, I'm folding them all into show and showLong. Each comes in two forms: one takes a CharSequence and one takes an int resource id. Both forms go through one private method that takes the duration. Widening String to CharSequence keeps the existing String callers compiling and also accepts styled text. The warning/error distinction disappears, and every call becomes a plain toast.

The resource overloads call sContext.getString on the calling thread before posting. That is fine, but it depends on sContext having been set. Some messages, such as e.getMessage(), can be null, and I'm leaving that behaviour as it is. Every old call site has to move to show. A test should check three things: that the id overloads resolve the right string, that show uses LENGTH_SHORT and showLong uses LENGTH_LONG, and that the toast is posted to the main looper.